When several push notifications are in the tray at once, tapping an older one opens the app with the data of the most recent push, not the one tapped. This happens both for regular pushes and for chat message notifications. Also, a push that arrives without a notification payload, or without a channel id, can fail instead of being shown. Each notification should open with its own extras, and pushes with no notification block or no channel should still produce a notification on the default channel rather than being lost.

Right now, in the regular-push path of FCMService, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, while notify gets a fresh id from getNotficationId() on every call. Earlier notifications stay in the tray, but they all point at the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest intent's. So every older entry ends up launching with the last push's data. The chat path has the same bug: it also uses request code 0, even though notify is keyed by getStreamNotificationId(pushNotification). On top of that, title and channel are read straight from remoteMessage.getNotification(). For a data-only message that returns null and throws. The catch block probably swallows the exception, so the push just disappears.

The fix is to make the request code match the notification id. In the regular path I call getNotficationId() once, keep the result in notificationId, and pass it to both PendingIntent.getActivity and notify. I have to be careful not to call the getter twice, because it probably hands out a new id each time, and then the intent and the notification would no longer match. In the chat path I compute getStreamNotificationId(pushNotification) once and use it in both places. Since that id follows the sender, a sender's new message replaces both the notification and its PendingIntent, which is the behaviour we want. I could instead drop FLAG_UPDATE_CURRENT or make each intent unique through its data URI. Reusing the id is simpler, and it keeps the tray entry and its intent in step with each other. FLAG_IMMUTABLE stays for Android 12.

For the null cases, I guard both getNotification() reads with a null check, so title and channel become null when the block is missing. The code already says a push without a channel id falls back to the default channel. But showNotification(Context, String, String, String, Intent) passes channelId straight into new NotificationChannel and into the builder. I still need to check whether any caller can hand it a null. Either way I'll default it there to R.string.default_notification_channel_id, so that call can't fail on a null channel.

Tests: post two regular pushes with different extras, then check that each notification's PendingIntent delivers its own extras. Post two chat pushes from the same sender and check that one notification remains, carrying the latest extras. Messages from two different senders should keep separate intents. A data-only push and a push with no channel id should each still produce a notification on the default channel, with no exception thrown.